The hand-maintained JiBX marshalling code calls `writeContent` on `MarshallingContext` to emit element text. This does not fit the JiBX runtime API the project builds against, so the NDC binding classes can no longer marshal. The text-content calls need to use the runtime's supported method so the marshallers compile and still produce the same XML.

In ReferencePointQueryType the generated-style marshal methods write element text through `writeContent`. The nested string holder does this after `pushObject`. The ReferencePoint chain runs `closeStartContent().writeContent(...).endTag(0, "ReferencePoint")`, and the AreaValue chain writes the serialized decimal the same way. The JiBX `MarshallingContext` offers `content(String)`, which escapes text and returns the context, so calls can still be chained into `endTag`. `writeContent` probably isn't a method on the runtime we target, and that breaks these files. Swapping each call for `content` keeps the chaining and the element order. I could add a small helper or subclass that supplies `writeContent`, but that hides a mismatch with the library. Renaming the call in place is simpler and matches how the rest of the runtime is used.

The same call pattern appears in many sibling marshallers, including TravelerFQTVType, Vouchers, OfferItemType and IncentiveProgramType, so they all have to change together. I'm leaving the unconditional decimal write as it is; a null `areaValueDecimal` still can't be marshalled in the same form it was read. A test should round-trip a ReferencePoint and a Proximity, checking that the escaped text and the AreaValue decimal come out the same.